The interstitial adapter tests still use "job 15" and "job 7" in their comments. Those are internal work-item numbers that mean nothing to a reader of the code. The comments should describe what is being tested, the interstitial adapters and the Tapjoy offer wall, without referring to job numbers.

The class Javadoc on InterstitialAdaptersTest opens with "Job 15 for the interstitial adapters and job 7 (Tapjoy offer wall)". The inline marker before the offer wall assertions says "job 7: the Tapjoy offer wall". Those numbers come from some outside plan. Anyone who doesn't have that plan can't decode them, and they stop being accurate once work is renumbered. The useful part of each comment is the subject: which adapters are covered, and the flow of create, load, show through AdManager on "home" in priority order, then report show, click and close. I'll keep that part and remove the job references. The section comment will simply say "the Tapjoy offer wall".

This only touches comments, so no assertions or behaviour change. The test needs nothing new. It should still check "loaded tapjoy offerwall", hasOfferVideo("home"), and the showOfferVideo("level_end") call as it does today. Other test files probably use the same "job N" wording, so I'll search for them and fix them the same way.